The views that set up their bitmaps and layout rectangles do it in a private helper called `setPalam`. The name is a misspelling of "param". It makes the code harder to search and read. Across the views, the helper and every mention of it, comments included, should be spelled consistently and correctly.

In GameView, the constructor calls a private `setPalam(context)` after `initial()`, and that method builds the `BitmapUtil` objects such as `coatB` and `goalB` from fractions of `width` and `height`. ScoreView and OpeningView each have their own private helper with the same misspelling. OpeningView also names it in a comment that explains why the display size is read first. The fix is a straight rename to `setParam`. The method is private in each class, so each call site is inside its own class. I rename the method and its constructor call in GameView, and I make the same edit in ScoreView and OpeningView, comments included, so the spelling matches everywhere.

Behaviour doesn't change. The call order stays as it is, with `setParam` after `initial()` and before `sceneFlag = -1`. A project-wide search for "Palam" should still be done to catch any leftover comment or reference. No new test is needed beyond checking that the project compiles and the screens still lay out as before.